The item models used by the media list name their integer field "position" or "count", but it actually holds a drawable resource id that the adapter loads as the row icon. The model and its accessor should say what the value really is, so the adapter's image loading reads correctly and new code doesn't misuse it as an index or number.

Today ValueItem stores an int called position and exposes it through getPosition(). MediaListAdapter passes item.getPosition() straight to Glide's load(...) and puts the result into holder.typeIcon. So the value is a drawable resource id, not a list position. The name is easy to confuse with the adapter's own position parameter in the same method. LabelPair has the same problem with its count field. I'll rename the field, the constructor parameter and the accessor to imageResId / getImageResId(). I'll also fix the class doc, which currently says position can be read.

I'm renaming rather than adding a second accessor. Keeping getPosition() alongside the new one would leave the misleading name in place. Behaviour stays the same, since only names change. Callers break at compile time, so the adapter has to switch to getImageResId(). Any other code that builds ValueItem or calls getPosition() still needs a look. It could also be worth annotating the id with @DrawableRes. A test should check that the constructor's id comes back unchanged from getImageResId().